When a profile's boost details load successfully, the profile screen tries to open the boost award sheet. The call goes through OsirisUiUtils under the name showBoostAwardSheet$default, but that entry point is not there, so the sheet cannot open from the profile. The sheet should open for the loaded boost details and show the title currently being recognized. The comment the user types should go back to the profile's handler.

The profile's state observer hands the Success data, cast to BoostingDetailsUiData, to OsirisUiUtils.showBoostAwardSheet$default. Along with it go the child fragment manager, a new ProfileTextChangeHandler and NoOpAction.INSTANCE. Today OsirisUiUtils only has the snackbar helpers around this spot and no such method. I'm switching the title argument from fragment.boostRequest to getCurrentTitle(), because the sheet needs a string title. The observers and actions that read a list off OsirisProfileFragment now point to peerToPeerEventTypes.

In OsirisUiUtils I'll add a @JvmStatic showBoostAwardSheet that forwards to app.osiris.showBoostAwardSheet. It takes a Function1<Editable, *> and a Function0<*> and wraps them in Kotlin lambdas. That lets the Java Lambda subclasses pass straight through, whatever they return. I could rename the Java call site, but those classes are compiled-style and call the $default name, so I'll expose that name as a second method via @JvmName that simply delegates. That method has no mask or marker parameters, so its signature differs from a normal Kotlin default stub, and the Java call has to match it exactly. A test should check three things: the sheet opens with the given details and title, typed text reaches sendBoostRequest, and dismissal runs dismissedListener.